The search screen in the music picker misbehaves in several small ways. If the field is emptied while a search is still pending, the search may run anyway. Fresh results can keep a selection that belonged to the old rows. A failure while building the results is swallowed silently and can leave the list unrefreshed. A search still running after the view is gone may try to update it. Searching should act on the current query and results only, and failures should be visible in the logs.

Right now the debounced action calls onSearchRequested() without checking anything. So a field emptied before the delay runs out still fires a search. The results update clears the adapter but leaves its selection in place, so a mark can stay on rows that are no longer there. notifyDataSetChanged() is called inside the try, and the catch block is empty. If adding a section throws, the list is never refreshed and nothing is logged. onDestroyView() only hides the keyboard, so searchJob can outlive the view it writes to. I'll guard the debounced block with query.isNotEmpty() rather than trusting the text watcher alone. That way the check happens when the search would fire, not when the text changes.

In the update I'll call adapter?.clearSelection() right after clear(). I'll move notifyDataSetChanged() after the try so it runs either way, and log the exception through AppLogger. The log tag is "SpotifySearchFragment", although the class is NapsterSearchFragment. That is odd, but it matches the sibling screen, which I'm changing the same way, so I'll keep it. I'll also cancel searchJob in onDestroyView(). A test should type a query and clear it before the delay ends, then confirm no request goes out. It should also confirm that no selection survives a new result set.